In PlayerFragment's landscape handling, the video view's centring rule is passed as a bare -1. The number says nothing to the reader. Other files are dropping magic numbers for named Android constants, and this one should follow so the intent reads plainly.

When the configuration changes to landscape, PlayerFragment does several things. It sets the window to fullscreen and builds MATCH_PARENT RelativeLayout params for tVPlayerFragmentVideo. It hides the video info layout and the toolbar. The params get CENTER_IN_PARENT with a subject of -1. RelativeLayout.TRUE is -1, so the behaviour is already right; the trouble is only that a reader has to know that. Using RelativeLayout.TRUE makes it plain the rule is switched on and not anchored to a view id. The same cleanup is happening elsewhere, where 0 becomes Context.MODE_PRIVATE.

I could use the one-argument addRule(int), which also sets the rule to true. I keep the two-argument form with the named constant so the call's shape stays the same. Nothing about the layout should change, so a test only needs to show that the rule for CENTER_IN_PARENT is still TRUE on rotation. The landscape branch is probably mirrored by a portrait branch, and that is worth a look for other bare numbers.